The leaderboard manager class and its methods are misspelled "Leadearboard" throughout the Google Play Games integration, and some constructor parameters are capitalised like types. The spelling should be fixed consistently, so the API reads correctly and callers can find it, without changing behaviour.

SubmitScoreCallback keeps a reference to the manager, typed as the misspelled LeadearboardManager. Its constructor takes a parameter named Manager, capitalised like a type. The constructor comment already says the field is stored but not used by onResult. Renaming the manager class to LeaderboardManager means this field and constructor have to follow, or the file stops compiling. While I'm here I'll lower-case the parameter to manager. Since it then shadows the field, the assignment has to go through this.manager, and the @param tag has to match the new name. The behaviour stays the same.

The wider rename touches LeaderboardManager's own methods, including showAllLeaderboards and ShowLeaderboard. It also touches the static field in GameAPIAndroidGLSocialLib. Every caller of those names probably needs checking too, including any native or reflective lookups by string, which the compiler won't catch. The REQUEST_LEADEARBOARD constant keeps its spelling, so SocialPlugin's routing doesn't change. A test only needs to confirm that submitScore still builds a SubmitScoreCallback and that the project compiles.